The singletons are reached in several inconsistent ways across the codebase: AppUtils.instance, ScreenMetrics.instance, SportsApp.instance and SportsApp.get. The goal is one uniform way to reach them. Callers, including the widget's remote view factory, should use AppUtils and ScreenMetrics directly and reach the application through one accessor. This reduces boilerplate and confusion, and the widget should keep behaving exactly as it does now.

The widget's remote view factory reads theme-dependent resources through AppUtils.instance. It picks the highlight color with chooseForTheme and the TV and radio icons with selectForTheme. It builds its RemoteViews in getLoadingView and getViewAt with SportsApp.instance.packageName. The shared code is being reshaped so that AppUtils (and ScreenMetrics) are accessed as objects directly, and the application is exposed as SportsApp.app. That replaces both the instance and get spellings that exist today. Once that reshaping lands, the old references here stop compiling, so this file has to follow.

I keep the calls the same: chooseForTheme, selectForTheme and packageName, with the same arguments. Only the way the receiver is reached changes. That way the dark/light resources chosen and the package name are unchanged. One subtlety is that highlightColor and the icon fields are initialized when the factory is constructed. That means AppUtils, and probably the application it relies on, must already be set up by then, just as before. I still need to check that the object form does not initialize any earlier or differently. The other callers move too: the view extension helpers, the ad adapters and SettingsFragment, plus any I have not reached yet, so I should search for leftover instance and get uses. A test should confirm that the widget rows and loading view still use the app's package name and the theme-correct resources.